The ban dialog's setup code is hard to read. The inflated layout is held in a variable called `b`. The confirm button is called `textViewInfo`, even though it is a Button, not an info text view. Anyone reading or changing how the dialog wires its title, content, OK and close controls has to work out what these names mean. The code should say plainly which view is the layout and which is the OK button. Nothing should change in how the dialog looks or what its buttons do.

Right now BanUserDialog inflates the "hkhd_res_yingxiongmaoxiantuan_ban_dialog" layout into a variable named `b` and passes it to `dialog.setView`. It then looks up four views from that root through ViewFinder.findView: the title and content TextViews, the "btn_hkhd_ban_ok" Button and the "btn_hkhd_ban_close" Button. The OK button is stored as `textViewInfo`. Later the code makes it visible whatever `hideClose` says and has its click call `showLocalized(it)`, which leaves the dialog open. Both names mislead. `b` says nothing, and `textViewInfo` suggests a TextView showing info, when the lookup casts to Button and the resource id says "ok".

I'm renaming `b` to `layout` and `textViewInfo` to `okButton`. That matches the resource id and what the button is for. I'll use the same `layout` name in AccountConfirmDialog, AccountRegisterDialog and BindAccountDialog, so all the dialogs read alike. LoginDialogPlatform also gets `layout`, because it currently calls the inflated view `dialog` next to a real Dialog called `loginDialog`. In BindAccountDialog I'll also rename the loop names `inner` and `tm` to `name` and `type`. `titleView`, `textView` and `close` already read fine, so I'm leaving them alone and keeping this small.

This is a rename only, so every use has to move together. That covers the setView call, every findView root argument, and both places `okButton` is used: the visibility line and the click listener. The resource ids, casts, listeners and `hideClose` handling stay exactly as they are. A test needs to pin down only that behaviour. The OK button is visible even when `hideClose` is true, tapping it does not dismiss the dialog, and the close button dismisses the dialog and is gone when `hideClose` is set.